After rotating the screen, or after the app's process is restored, the app-info screen's "installed" and "collected" tabs stay empty. Collecting an app from the installed list then no longer shows up in the collected tab either. Both tabs should keep showing their data after a configuration change or restore, just as they do on first launch.

Today the activity always builds two fresh AeAppListFragment instances. It loads installed apps into the first one through loadInstalledApkData. It gives the second, kept as mCollectedAppFragment, the collected package names. On recreation the fragment manager has already restored the pager's old fragments under the FragmentPagerAdapter's tags, which are probably "android:switcher:" plus the pager id plus the position. The pager then reuses those and never calls getItem. So the data goes to fragments that are never attached, and the visible ones stay empty. Later collect actions update mCollectedAppFragment, which is also the detached copy.

I'd rather not restructure the adapter. Instead, before wiring data, I look up each position's fragment by that tag in getSupportFragmentManager(), using R.id.vpAePager. If one exists I reuse it, and if not I fall back to a new instance. That way the existing data-loading code targets whatever the pager actually shows. Position 0 and position 1 must match the order the fragments go into mFragmentList. The tag format is the adapter's internal convention, so that is worth a comment. A Robolectric test should recreate the activity, wait for the installed list to fill, collect the first row, and check that the collected tab then has exactly one item.